The settings classes, including the abstract Setting base, its converters and values, and the app initializer, do their null checks through the gsmType.runtime.checks.Preconditions helper. The rest of the project already relies on the Kotlin runtime. The aim is for all of these classes to use the standard Kotlin runtime checks instead, so the module has one null-check dependency. Behaviour must not change: null arguments and null results should still be rejected in the same places.

Today Setting's constructor calls Preconditions.checkNotNull on key, defaultValue and converter, each with a StringDecoder.decode message. The value lookup checks the converted result with checkNotNullExpressionValue after falling back through or(defaultValue). toString checks the helper output the same way. kotlin.jvm.internal.Intrinsics has methods with the same names and signatures, checkNotNull(Object, String) and checkNotNullExpressionValue(Object, String). So I can swap the import and the receiver and keep every argument and every message call exactly as it is. I won't rewrite these as plain Java null checks or Objects.requireNonNull, because that would change exception types and messages and would not match the sibling classes.

The same swap has to happen across the package: StringConverter, IntConverter, LongConverter, ValueFactory, StringValue (including areEqual in equals), AppInitializer and BaseInitializer. AppInitializer uses a single-argument Preconditions.checkNotNullResult, which has no same-named Intrinsics method. The plain one-argument Intrinsics.checkNotNull fits there. Once nothing imports gsmType.runtime.checks.Preconditions any more, it is probably worth checking whether that dependency can go. A test should confirm that constructing a Setting with a null key, default or converter still throws. It should also confirm that a missing raw value returns the default and that a converter returning absent falls back to the default.